Waiting on a queued or processing scenery recognition job overshoots the requested timeout. Each check sleeps a full 30 seconds before testing the deadline, so a short or zero wait still blocks for 30 seconds. Callers need the wait to end at the deadline and not later.

In the Queue and Process branch the wait loop always sleeps 30000 ms and only then compares tTimeoutTimeMillis with the current time. A timeout of 0, or any timeout shorter than 30 s, therefore still blocks for one full sleep. In general the call can return false up to 30 s after the deadline. The 30-second polling interval is reasonable. The problem is that the final sleep is not cut short.

I keep the polling interval and the existing deadline check, and clamp each sleep to the time that remains: the smaller of 30000 and the remaining time, and never below 0. Thread.sleep rejects a negative argument, so the lower bound is needed once the deadline has passed. Sleep(0) then returns straight away, the existing check sees the deadline has passed, and the call returns false. Shortening the interval itself would only add status requests without fixing the overshoot.

A test should put a job in the queue state, wait with a short timeout, and assert that the call returns false well under 30 s.